The tab indicator hands key and selection events to page fragments through a callback whose name ties it to the indicator. The callback should have a general, indicator-neutral name, so that other components can deliver the same events to pages without relying on an indicator-specific name.

Right now TabPageIndicator calls onIndicatorEvent on the fragment from getFragment in three places. The first is the DPAD-down case (keycode 20), which sends event 0 and then returns true. The second is onPageSelected: while the viewPager has focus it sends 1 or 3, depending on whether selectedIndex is greater than the new position. The third is selectTab, which forwards the caller's event. The method name says the events come from the indicator. That fits poorly if pages are meant to get the same codes from other sources, so I'm renaming the method on the page type to onEvent.

The meaning of the event codes stays the same, 0 for down and 1 or 3 for direction, so only the callers change here. The fragment interface or base class that declares this method has to be renamed too, and every fragment that overrides it. I still need to search for other callers of onIndicatorEvent, because any that are left will fail to compile. A test should check that DPAD-down delivers 0, that paging left or right while the pager has focus delivers 1 or 3, and that selectTab passes its argument through unchanged.